The Safe Browsing lookup sends a User-Agent that hardcodes "0.17.0-beta". Every release then reports a stale app version unless someone remembers to edit this string. The header should always carry the version of the build that is actually running.

Right now SafeBrowsingClient builds its HttpURLConnection with a fixed User-Agent of "NormeNex-Android/0.17.0-beta". Nothing ties that literal to the build, so it drifts silently whenever the version is bumped. ReportSubmissionClient has the same literal in its User-Agent and again in the "appVersion" field of the report payload. I want all three to read BuildConfig.VERSION_NAME so they follow the Gradle versionName automatically. That means importing com.normenex.app.BuildConfig here. I'm leaving the "NormeNex-Android/" prefix untouched. I'm not adding a shared helper constant, because two clients with one header each don't justify it.

One thing to confirm is that BuildConfig generation is enabled for the module, since newer Gradle plugins can turn it off. If it's off, the import won't compile. VERSION_NAME may also carry a suffix such as "-debug" on some build types, which is fine in a header. A test should check that the outgoing User-Agent equals "NormeNex-Android/" plus BuildConfig.VERSION_NAME rather than a fixed string.